When a URL is rebuilt with a query that holds percent escapes or a "+", the returned URL comes out wrong. Escaped characters such as "%26" or "%2B" are decoded into literal characters, and "+" turns into a space. The rebuilt URL should keep the original query encoding exactly as it was.

Right now the method reads the query with r.getQuery(), which is already decoded. It feeds that into a Uri.Builder and then runs the built string through URLDecoder.decode before constructing the URL. This decodes at least once, and more than once for parts that were already decoded. An escaped "&" or "=" inside a value becomes a real separator, "%2B" becomes "+", and any "+" becomes a space. URLDecoder also throws on a stray "%", which means valid input can fail. I will take the query from getEncodedQuery() and parse the built string directly with new URL. That way the escapes survive. Without the decode call, the UnsupportedEncodingException catch serves no purpose, so it goes.

I still need to check how the builder is given the query in the lines between. If it uses a method that encodes, getEncodedQuery would get double-encoded, so it probably has to be encodedQuery. A test should pin down that "a=1%262&b=x+y" and "%2B" round-trip unchanged. It should also check that an empty query still produces no "?", and that a malformed result still returns the input URL.